The goods screen can get stuck showing its pull-to-refresh spinner when a goods request fails or the server returns an empty body. An empty body can also crash the app when the screen reads the reply. If the fragment has already been detached when an error reply arrives, showing the error toast can crash too. Separately, when the screen opens on a preselected category, the highlighted left-menu item and the fragment's remembered category index disagree, so later actions work against the wrong category. The spinner should always stop, empty or late replies should be handled quietly, and the remembered category should match the highlighted one.

Both network callbacks in this fragment, the paged goods load and the initial load that also fills the category menu, read `response.body()` into a `Msg` and call `msg.getData()` or `msg.getRetValue()` straight away. When the body is null this throws. Neither `onFailure` does anything, so a refresh started with `setRefreshing(true)`, for example from `intentTypeNow`, never ends on a network error. The toast in the initial-load error branch calls `getContext()`, and that probably returns null once the fragment is detached, so `Toast.makeText` would fail. `intentTypeNow` loops through `bean.cateinfo`, finds the matching `goodscateid`, and calls `leftAdapter.setSelectedNum(i)`, but it never updates `position`. The field comment says `position` stays 0 until a tap, so anything that reads `position` later still points at the first category.

My plan is to stop the spinner first in every `onResponse` and `onFailure`, before any other check. That way no path can leave it spinning. After that, a null `msg` returns early. I could instead stop the spinner only in the success branch, but then every future early return would have to remember to do it, so putting it first is simpler. Refreshing a refresh layout that isn't spinning should be harmless, so calling it unconditionally is fine. The toast gets a `getContext() != null` guard. I am not guarding the whole callback against detachment, because the adapter updates probably don't need a context, though that still needs a look. In `intentTypeNow` I set `position = i` next to `setSelectedNum(i)` and update the field comment to say so.

Tests should check that the spinner stops after `onFailure` and after a null body, and that a null body causes no crash. They should also cover a failing retValue reply arriving after detach, and check that after `intentTypeNow` with a matching `typeId`, `position` equals the highlighted index.